The image dots indicator misbehaves when it is re-attached to a pager. If the new adapter has no items, dots still get set up. If a hidden indicator is later re-attached to an adapter that needs dots, it stays invisible, and the old page-change callback keeps firing. Re-attaching should always leave a clean, correctly visible state.

Right now the setup decides shouldSetUpIndicators from adapter.itemCount. It is false for exactly one item, and false for three items when allDotsForIndependentCarousel is set. When it is false, the view is set to GONE and the method returns early. The old pageChangeListener is only unregistered after that early return, together with removeAllViews and dotList.clear. So a re-attach that ends up hidden leaves the previous callback registered on viewPager. Nothing ever sets visibility back to VISIBLE, so a view hidden once stays GONE even when a later adapter has enough pages. An empty adapter falls into the else branch and gets indicators, which makes no sense.

I'll add a zero-item case, move the unregister above the early return, and set VISIBLE once setup goes ahead. I'm leaving the old dots in place on the hide path, since the view is GONE anyway. Tests should cover a re-attach from three items to one, checking the old callback no longer fires, and a re-attach from one item to several, checking the view becomes visible. An empty adapter should give a GONE view.